The helpers in OptionalDataUtils that deal with watchlist groups use "position" names: getAllPositions, indexOfPosition, findPositionByKey, containsPosition, loadPositions and getNonEmptyPositions. What they return are the watchlist groups (RecordInfo entries matched by type), not holdings or positions, so callers read as if they deal with something else. Rename these helpers so their names say they work on groups, and update every caller, with no change in behaviour.

In this fragment, the quote-center title button and the tools-menu market-quote item both open the stocks column at OptionalDataUtils.indexOfPosition(mContext, mGroupId, OptionalDataUtils.getAllPositions(mContext)). That call finds the current group's index among all groups. getAllPositions builds the list the watchlist shows: 我的自选, then the visible default sections, then the custom groups. The "position" wording is misleading, especially in a class built around HoldRecord. Renaming to getAllGroups and indexOfGroup makes the intent clear. The parameter that findPositionByKey takes is named type and is really a group type, which is why findPositionByKey becomes findGroupByType. I keep the rename mechanical. Each method body stays the same, including indexOfGroup falling back to index 0 when a group is not found.

Because these are public static methods, every caller has to move together. That includes UPOptionalMainFragment, UPOptionalEditOptFragment, MarketStockListFragment and any callers elsewhere that I still need to search for. The doc comment that mentions loadPositions needs updating as well. Nothing should change at runtime, so the main test is that the project compiles. A quick check that the quote-center entry still opens the column on the current group would confirm it.